The article and category models use several names for the same idea. One screen reads a category's `votingState`, another reads `joinEnabled`. Date visibility is `dateVisible` in one place and `showDate` in another. The article's publish time is `timestamp` here but `publishDate` elsewhere, and the image is `imageUrl`. Related models such as contacts and addresses have the same problem. Each field should have one consistent name across the app so that readers and future changes don't have to guess which alias means what. What users see must not change.

In the vote list binder, the category decides three things. When `votingState == 1`, the per-user vote colouring is applied over the default colour. When `dateVisible == 0`, the date view is hidden after its text is set. When `groupNames` is non-empty in detail mode, it feeds `UserManager.formatGroupNames` for the title row, and otherwise that row is hidden so a recycled view drops stale text. The article supplies `timestamp` for the date and `imageUrl` for the Glide load. The continuation adapter reads the same concepts under `showDate`, `joinEnabled` and `publishDate`. So the model fields have drifted apart in naming, and that drift is the problem.

Once the model fields are renamed to one vocabulary, every reader has to follow: `voteable`, `showPublishedDate`, `publishedAt`, `groupIds` and `photo` here, and the matching names in the detail adapter, the meeting preview contact code and the conference address code. I'm keeping this a pure rename rather than adding accessor shims for the old names, because shims would keep both vocabularies alive. Every condition stays exactly as it is: `== 1`, `== 0`, the null checks and the `showDetails` gate. The comments in this binder still say `votingState` and `dateVisible`, so they probably need a look to match. The field now called `groupIds` is still passed to `formatGroupNames`. Whether it holds ids or names is unclear, so I'm leaving that call alone rather than guessing.

The other files that touch these models need a check so that none still uses an old name. Tests should pin down the behaviour. Vote colouring applies only when `voteable` is 1. The date is hidden only when `showPublishedDate` is 0. The date text uses `publishedAt`, with the location appended after a comma when it is non-empty. The group row is hidden outside detail mode or when the value is empty. The image request uses `photo`, with the same placeholder as before.